The retry-verify-receipt service posts its retry work to a Handler made as a local inside onCreate(). When the service is destroyed, that queued work can still run against a dead service. Stopping the service should drop any pending retry work.

Right now onCreate() in TGoogleIABRetryVerifyReceiptService builds a Handler as a local variable and posts a Runnable through it. The Runnable captures the service as mContext. onDestroy() only calls super and logs, so nothing cancels that Runnable. If the service is stopped before the Runnable runs, it still fires later and works with a destroyed service. Because the Handler is a local, onDestroy() has no reference it could use to cancel anything.

My plan is to make the Handler a private final field created when the service is constructed. onCreate() keeps posting to it as it does now. In onDestroy() I call removeCallbacksAndMessages(null) to clear everything queued on it. Passing null removes every callback and message posted through this Handler, which is what I want, and it is simpler than keeping a reference to the Runnable just to remove that one. This only helps with work that has not started yet. If the Runnable is already running, or it has started async work of its own, that part still needs a separate look.

A test should start the service, destroy it before the main looper runs, and check that the retry Runnable never executes.